In the answer-checking branch of ActivityActionClickListener's click handling, the toast text sits in a local variable named just "s". That name says nothing about its role, yet the same variable also decides whether the quiz moves to the next question. Please give it a descriptive name so this branch is easier to read and safer to edit. Behaviour and user-visible text must not change.

In case 3 the handler casts the activity to GameDetailsActivity and starts a local String "s" at "Incorrect, please try again!". While questionIndex is below the size of questions, it trims the entered answer. An empty answer sets "s" to "Please enter an answer.", and a case-insensitive match against hintItem.answer sets it to "Correct!". The handler shows "s" in a toast, then advances questionIndex only when "s" equals "Correct!". Once the index has reached the list size, "s" becomes the completion message and is toasted. So the variable is both what the user sees and the signal that advances the quiz, and "s" hides that. I'm renaming it to "message" everywhere in the branch.

A cleaner fix would be a separate boolean for correctness, so advancing no longer depends on comparing display text. The existing comment already warns that the two literals must stay in sync. That is a behavioural restructure, though, and this task is a pure rename. The share listener gets the same "message" rename, and the page-load error runnable uses "toastText". A test should confirm that an empty answer, a wrong answer, a correct answer and the finished state each show the same toast text as before, and that questionIndex increments only on a correct answer.